The sign-in state collector updates the image backup UI state through a helper that takes a numeric bit mask. Which fields change and which stay is recorded only in comments next to the numbers. Any change to the state's fields can silently break this. I want both branches to say plainly which fields they keep and which they set, with no change in behaviour. The collector also needs real access to the view model's mutable state from Java.

Right now the collector has two branches. In the Boolean branch, it calls the static ImageBackupState.copyWith with the value, some placeholder arguments and mask 446. The comment says this keeps everything except the signed-in flag. Going by the mask bits, it also resets the error. In the account branch, it uses mask 463, which sets the account and derives the email from it, null when there is no account, and keeps the error and every other field. Nothing ties these numbers to field names. If someone reorders or adds a field in the state, the masks quietly mean something else.

I could leave copyWith in place and swap the numbers for named constants. But that still depends on bit positions and placeholder arguments. Instead, I will read the current state once and call copy with every field given by name, using the getters such as isConnecting, getLastUploadTime and getTotalImagesBackedUp. In the first branch the error is passed explicitly as null, so the clearing that the mask did stays visible. In the second branch the error comes from getError. A non-Boolean value still throws on the cast, and a null account still clears both the account and the email.

The collector reads owner.mutableUiState as a plain field. So the view model needs a @JvmField mutableUiState that aliases _uiState. Other places that use copyWith probably need the same rewrite, which I still have to check. Tests should emit true and false and check that only isConnected changes and error becomes null. They should also emit an account and then null, and check the account and email while the error stays as it was.